The examination adapter has local variables whose names don't match what they hold. The inflated video, audio and photo thumbnail views are all called macRepairView. The textarea's input view is called length. The answer found by body id is called singleSel. These names look copied from unrelated screens, and they make the rendering code hard to read and review. Rename them so each name says what it holds. Nothing the user sees or how the adapter behaves should change. Similar misleading parameter and loop names in the exam, task-list and shop-list code should be cleaned up in the same pass.

In the adapter, each media section splits the response string on commas. For each entry it inflates a small item layout: item_single_video_view, item_single_audio_view or item_single_photo. It then looks up the play view or the remove/photo views inside it, sets LinearLayout params and inserts the item at index 0 of its container. All three loops call the inflated root macRepairView. That name tells a reader nothing about the video, audio or photo item actually being built, and the same name across three different layouts makes the sections easy to mix up. The textarea section reads R.id.input_area into a TextView named length, which sounds like a number. getAnswerFromId keeps its match in singleSel, which suggests a single-select question rather than any answer.

The cause is just naming. There is no behavioural bug. So I want each name to carry the layout or role it refers to: singleVideoView, singleAudioView and singlePhotoView, matching the item_single_* layouts they come from. The textarea view becomes input_area, matching both its resource id and the snake_case style the method already uses for tip_count and the other views. The lookup result becomes answer, which fits the method's doc comment about returning the first answer whose body id matches. One option would be to pull the three near-identical inflate-and-add loops into a shared helper. I'm not doing that here. The loops differ in margins, sizes, which child gets the tag and how the thumbnail is loaded, so merging them would be a real refactor with its own risk. This pass stays rename-only.

The edge cases to watch are the ones a rename can quietly break. Each loop refers to its inflated view several times: the findViewById calls, setLayoutParams, addView, and in the video case the later lookup of video_photo. Every reference must move to the new name together. If one is missed it won't compile, which is fine. The real danger is accidentally pointing at a different variable that is still in scope, such as masterView, audioView or photo_check. I'll check that each use of the new name is still the inflated child. The insertion index 0, the reverse ordering, the tags on play_video_liner, play_audio and iv_out, and the width / 5 sizing all stay exactly as they are. In the textarea block, setTag(body.getId()) and setText from the response still target the same view, and the tip_count "length/min" text is untouched. getAnswerFromId still breaks on the first match and returns null when nothing matches.

Related files have the same smell, so I'll fix them in the same pass. ExaminationActivity.loadExamOk takes its inner list as myMethod, and that becomes innerList. TaskListActivity.searchTask and TaskListPresenter.searchTasks call the task list tools and the query toString. The name toString in particular reads like a method call, so these become tasks, task and key. In ShopListPresenter, the village loop variable developer becomes village, and the shop counter's developer2 becomes shop. These are parameter and local renames, so callers passing arguments by position are unaffected. Anything overriding or implementing these methods should still be checked to confirm only parameter names differ.

The comments around these loops describe behaviour, not variable names. I'll skim them to make sure none mention the old names.

There is no new behaviour to test. What existing or new tests should pin down is that rendering stays the same: media thumbnails appear in reverse of the response order, each play or remove view carries its path or URL as its tag, the textarea shows the saved response with the count-over-min tip, and getAnswerFromId returns the first match or null. The presenter search should still return the full list for an empty key and otherwise filter by substring on shopName, address or firstname.